The subscript button breaks on the current code because it still uses old member names. It reads the rich-text dialog's `editor` field and the page view's `selectionMode` flag, and those have been renamed. The listener should read the renamed members so the button compiles and keeps applying or toggling subscript as it does now.

When the rich-text dialog is showing, SubscriptTouchListener compares `RichTextDialog.instance.editor`'s selection start and end. A non-empty selection calls `applySubscript`; an empty one calls `toggleSubscript`. Outside the dialog, `owner.pageView.selectionMode` picks between the page view's `applySubscript` and `toggleSubscript`. The dialog's text field is now exposed as `_EditText`, and the page view's flag is now `selecting`. So the old references no longer resolve, and I need to point at the new names.

I'm changing only the member names. The branching and method calls stay the same, so the behaviour should be unchanged. Other listeners, including the superscript, bold, font family, font size and colour callbacks, need the same rename. Any stale `editor` or `selectionMode` use left anywhere will break the build, so I should search for them. A test should pin down that selected text gets the apply call and a bare caret gets the toggle call, in both the dialog and the page view.